In OrderNotificationTest, and in several other UI tests, the result of `driver.waitFor(...)` is ignored. A timed-out wait never fails the test by itself, so failures show up later as confusing asserts or lookups. Tapping the new-order notification should fail right away if HomeHostActivity never resumes showing "西溪湿地".

Today the test opens the "新订单提醒" notification and then calls `driver.waitFor` with a 15000 ms limit. The condition asks for the current activity to be RESUMED and for `OrderLinkTest.shown(driver, "西溪湿地")` to be true. `waitFor` returns a boolean, as the earlier `assertTrue(driver.waitFor(...notifications...))` in the same test makes clear, but here the value is dropped. If the wait times out, execution carries on to `assertEquals(HomeHostActivity.class, ...)` and `driver.find("西溪湿地")`. Those then fail with a message that hides the real cause: the screen never settled within the limit.

The fix is to wrap the call in `assertTrue`, the same way the other tests with ignored waits are being changed. I'm not making `waitFor` throw on timeout. Some tests deliberately use waits whose result doesn't matter, and an explicit assert keeps that choice visible at each call site. The assertions that follow stay in place as extra checks on the exact activity class and lifecycle state.